The app stores its session and profile preferences through a helper class called `c_2`. It sits in a third-party library's package and has one-letter method names (`X`, `W`, `O`, `P`, `Z`, `a0`), so no call site shows what it stores or clears. I want this storage under the app's own package with descriptive names, while keeping the same keys and values.

On a successful sign-up, `SignUpCallback` queues a `ProfileFetchCallback` and calls `c_2.X` to write "userName" and "phoneNumber". It then writes "saved_phone" and the password into "BioPrefs" directly through `getSharedPreferences`. Elsewhere, `c_2.W` and `c_2.O` also appear to store string values under keys like "ClientMail" and "bAccountNumber". `P` clears everything on a "505" reply, and `a0` and `Z` save the token and signed-in flag. I plan to merge `X`, `W` and `O` into a single string-put method. First I need to confirm that all three write to the same preferences file in the same way, because otherwise values that other screens read would silently go missing. Values such as `getEmail()` may be null, so the new method has to handle null the way the old ones did. I also considered just renaming inside `c_2`, but the class would still live in `com.bumptech.glide`, which is the wrong namespace.

The "BioPrefs" writes stay direct and unchanged here. Every caller has to move together, including `AccountTest`, which uses these helpers to set up sessions. A test should check that after sign-up, "userName" and "phoneNumber" can be read back from the store the dashboard uses, and that clearing on "505" still sends the user to sign-in.